When an upload finishes, the progress dialog stays on screen even though the bar has reached full. This happens both with the custom seekbar dialog and with the plain progress dialog. Each dialog should close by itself once all bytes are sent, so the user isn't left looking at a finished dialog.

Both upload callbacks in AppHelper compute soFarBytes * 100 / totalBytes in onProgress and push it into the bar: cusSeekbarUpload for the custom dialog, progressDialog for the other. Nothing in onProgress closes either dialog when the transfer completes, so it lingers at 100%. The simplest hook is the same callback. Once soFarBytes reaches or passes totalBytes, I dismiss mDialog or progressDialog through dismissDialogSafely with the activity. I probably want that helper rather than a bare dismiss() because the activity may be finishing or gone by then, but its exact checks still need a look.

I use >= rather than == so that an overshoot in the reported bytes still closes the dialog. The final progress value is set before the dismiss, so the bar is set to full just before the dialog closes. A later onProgress could call dismiss again, so the helper should tolerate a dialog that is already dismissed. That is worth confirming. A test should pin down that a progress event with soFarBytes equal to totalBytes closes each dialog, and that events below the total keep it open.